Tapping a card in the deck view sometimes picks the wrong card, or none at all, when cards are scaled. Hit testing ignores each child's scale, so touches near a scaled card's edges land on the wrong card. Touch selection should match the visible, scaled card bounds.

The hit-test loop walks the children from the last to the first, because the later card lies on top. For each child it builds a rectangle from getLeft plus getTranslationX and getTop plus getTranslationY, sized by getWidth and getHeight. That accounts for translation only. A card drawn with a scale other than 1 takes a different area on screen, and the area shrinks or grows around its pivot. So the unscaled rectangle is too large for shrunken cards and too small for enlarged ones. In overlapping regions the top card can then claim touches that visually belong to the card below it.

I am staying with the manual rectangle and not moving to a full inverse-matrix mapping. The cards probably only translate and scale, with no rotation. The scaled left edge is the translated left plus pivotX times (1 − scaleX), and the scaled width is width times scaleX. The same holds vertically. With a scale of 1 this reduces to the current behaviour. The half-open comparisons stay as they are.

A test should scale a child down around its centre pivot. It should check that a touch just inside the unscaled bounds but outside the scaled bounds reaches the card underneath. It should also check that a touch inside the scaled area still picks the top card.